The card-choice callback for the phone detail benefit section doesn't fit the reorganized code. ChoiceCallback now lives in a callback package, not ui. The section's loaded flag is now benefitLoaded instead of sectionLoaded. The callback needs to compile and still signal the overall load check once the benefit section finishes.

This inner callback implements ChoiceCallback. When a card is chosen, it formats the period end through LoanCalculator and stores it as the card label on detailData. On every path it then marks the enclosing runnable's section flag and calls checkAllLoaded. The interface has moved to sjw.core.monkeysphone.callback, so the old ui import no longer resolves. The enclosing runnable and its outer DataCallback, for the null-option case, now mark this step through benefitLoaded, so my sectionLoaded reference has to follow.

The fix is to change the import and rename the flag. The comment already requires the flag set and checkAllLoaded call to run on every path, including when the card label is not set. Keeping them outside the conditional matters. Otherwise the all-loaded check could stall. A test should confirm that benefitLoaded becomes true and checkAllLoaded is called whether or not the label is set.